In the audio player activity, two methods use local variable names that say the wrong thing. In onPrepareOptionsMenu, the SubMenu is held in a variable called menuItem, and the checked entry is called menuItem1. In the track-info display code, the per-field heading view and the divider line are called padding and padding2. This makes the code hard to read and easy to break when someone edits it. I want these locals renamed so each name says what it holds, with no change at all to how the menus or the track-info panel behave.

Right now onPrepareOptionsMenu looks up the shuffle_mode and repeat_mode items. For each one it gets the SubMenu, works out which child id matches the stored mode, and checks that child. For shuffle, every mode other than SEQUENTIAL maps to shuffle_mode_on. For repeat, the default is repeat_mode_off. The SubMenu goes into a local named menuItem, right next to a real MenuItem named item, and the child that gets checked goes into menuItem1. Read it quickly and you could think menuItem is a MenuItem, or that menuItem1 is a second copy of the same kind of thing. Nothing is broken. The names just get in the way.

The track-info code has the same problem, and it matters more there. For each field (artist, album, year, shoutcast, description) it looks up a view with a _heading id and a view with a _line id. It shows or hides both, plus the text view, depending on whether the field string is non-null and not empty. These two views are stored in padding and padding2, which describe neither of them. Someone reading the code could reasonably think they are spacer views and change them carelessly. The ids already tell us what they are: a heading label and a rule line.

I'll rename the SubMenu local to subMenu and the checked child to modeItem in both menu blocks. In the track-info block, padding becomes heading and padding2 becomes rule. I did think about going further and pulling the five near-identical show/hide blocks into one helper that takes the three ids and the string. The code is clearly asking for that. I'm leaving it out on purpose. The description branch does extra work inside its visible path, so it isn't fully uniform, and a helper would change the structure, not just the names. Keeping this a pure rename makes it trivial to review, and a later cleanup can handle the duplication separately.

Some details to get right. The two menu blocks are separate if-scopes, so the name subMenu can be declared in each without clashing. I'll keep the item variable as it is, since it really is a MenuItem. In the track-info code, heading and rule are declared once and then reassigned for each field, exactly as padding and padding2 are now. So I only rename the declaration and the later assignments and uses, and I don't add any new declarations. I'll check that no other variable in these methods is already called heading, rule, subMenu or modeItem, so nothing gets shadowed or clashes. Every null check has to stay in place, because findViewById and findItem can return null if a layout or menu doesn't define the id.

Nothing outside these methods refers to these locals, so no other code needs to change. The R ids, string resources and layouts stay exactly the same.

Since there should be no change in behavior, the useful tests are the existing ones. After opening the options menu, the shuffle submenu should check "on" for any non-sequential mode and "off" for sequential. The repeat submenu should check the entry for the stored mode and fall back to off. In the track-info view, a field with an empty or null value should have its heading, line and text all set to GONE. A field with a value should have all three VISIBLE, with the text set.